File utilities here misbehave in several small ways. Downloading a resource whose content arrives in more than one chunk corrupts the destination, because later chunks do not land after earlier ones. A failure to create the parent directory or open the destination leaks the source channel. Copying a single file leaks the input stream when the target cannot be opened. Running an external process can hang when the process writes enough to stdout or stderr to fill the pipe. Downloads should produce correct files, failures should release what was opened, and process runs should always finish.

The download loop keeps going until contentLength bytes are counted or a transfer moves zero bytes, and it calls dstChannel.transferFrom with a position of 0 every time. Each transfer after the first therefore overwrites the start of the file. Any source that delivers in more than one piece, such as a network stream, leaves a truncated and garbled file. The right position is the running downloadedBytes, which the loop already tracks. The zero-length case does not change, because the loop never runs, and the break on a zero-byte transfer stays.

Before the copy loop there are two early exits, one when the parent directory cannot be created and one when opening the destination stream throws. Both log and rethrow, and neither closes srcChannel. I close it just before each throw. I considered moving the whole method into one try/finally, but the existing finally only guards the transfer, and two local closes are the smallest change. The single-file copy branch has the same problem: if new FileOutputStream(target) throws, the FileInputStream that was already opened is never closed. Wrapping that construction in a try that closes in and rethrows fixes it without touching the copy loop's own try.

Worker.run calls process.waitFor() and reads stderr only afterwards, when getErrorMessage is called, and stdout is never read at all. A chatty child process blocks on a full pipe while we wait for it to exit, so the two wait on each other. I read stderr inside run before waitFor, keep the result in a field, and have getErrorMessage return that field. I also start a daemon thread that drains stdout, so it never fills either. It is a daemon so it cannot keep the JVM alive if the stream never closes. constructProcMessage still decides whether to show the error text based on the exit code, so I only fix its comment: stderr is now always read and shown only for a non-zero exit. Worth a look: errorMessage is written on the worker thread and read by the caller, which is probably fine if the caller joins the worker first.

Tests should cover a source that yields data in several chunks and check the bytes match exactly, that the source is closed when the directory or target cannot be created, and that a process writing a lot to both streams finishes with the expected exit code and stderr text.